The shared helper in com.huawei.hms.adapter is named a_2, and its methods are single letters such as o, D, v, A, l and m. Calls like a_2.o(...) or a_2.D(...) say nothing about what they log or at which level, so a reader of HomeCacheModel and the other callers has to open the helper to know whether a line is info or error. Two of the methods, A and v, also do exactly the same thing. I want the helper and its methods to carry descriptive names, the duplicate to go, and every caller updated, with all log output left exactly as it is today.

In HomeCacheModel the helper is called by fully qualified name in a handful of spots. The compose callbacks in getHomeDetailInfoCompose and reFreshHomeDeviceListCompose call a_2.o on success, passing the message, TAG and the isSecondarySuccess flag. On failure they call a_2.D with five strings: message, error code, separator, error message and TAG. The secondary-list handler calls a_2.o with isSecondaryRequestSuccess. The display-order loop calls a_2.v when deviceRespBean is null. Reading the helper, o writes L.i(tag, message + value) with a boolean value, and v writes L.e(tag, message + value), which is exactly what A writes too.

The problem is readability, not behaviour. The class name says nothing about its role, which is cached device and group look-ups plus log lines joined from pieces, and the one-letter methods hide the log level. Having both A and v with identical bodies means callers pick one at random. So I am renaming the class to CacheAndLogHelper and giving each method a name that states its level and shape: o becomes logInfoFlag, A becomes logError, and v is dropped, with its callers moved to logError. I am keeping the helper where it is rather than sending callers straight to L.i and L.e. Inlining would touch many more lines per call and change how the strings are built at each site. A rename keeps every call site to a name-only edit and leaves the string building in one place.

The overloads need care. i has two forms, (int, String, StringBuilder) and (int, String, String). Naming both logInfo would mix up two different shapes, so the StringBuilder form becomes appendAndLogInfo and the String form becomes logInfo. logInfo(String, String, String), which was l, can sit beside logInfo(int, String, String) because the first parameter type differs. The five-string D becomes a logError overload that takes the tag last, matching how HomeCacheModel already passes its arguments. logError(String, String, String) sits beside it without clashing. I still need to check D's body so the joined text stays identical.

This is a global rename, so every importer and fully qualified caller has to change together. That includes ConnectBridgeDeviceManager (l and m), DeviceInfoDPUtils (z), CubeBizDynamicUtil (l and o) and CdmBleManager (A), plus the other files that depend on the helper. Any remaining reference to a_2 or to v will fail to compile, which is the check I want. I also need to look for reflective or string-based references to the old names, though I expect none.

For tests, the useful thing to pin down is that output does not change. The success callbacks should still log at info level with the message followed by the boolean. The failure callbacks should still log at error level with the five pieces joined in the same order. The null-deviceRespBean case should still log at error level, now through logError instead of v. A small unit test on the helper can assert the level, tag and exact message of each renamed method. A full build confirms nothing still points at the old names.